When editing an existing smart control, the screen shows the saved icon but does not keep it as the current selection, so saving without touching the icon may lose it. Also, saving without choosing a device crashes instead of telling the user to pick one.

When an existing SmartControl is passed in, the setup code reads its icon string, parses it into resId, and sets iconView's background from IconPickerPopup.icons. It never updates iconIndex, though, so the selected-icon state probably stays at its default. A later save would then persist that default rather than the control's real icon. I'll set iconIndex to the parsed value whenever the icon string is non-null, before the -1 clamp. That way the stored value is kept as-is, and only the background lookup falls back to index 0. One thing still needs a look: how iconIndex is used on save, and whether -1 is a valid stored value there.

In the save handler, after the empty-name check, the code reads an id from PreferenceUtils and then calls selectedDevice.getUID(). If no device was picked, that throws a NullPointerException. I'll add an else-if branch that shows a toast asking the user to choose a device and stops there. It sits beside the existing name validation rather than guarding deeper in the flow. A test should check two things. Editing and saving a control with an unchanged icon should keep that icon. Saving with no device selected should show the toast and not crash.